When the popup's width is not set explicitly, it is placed as if it were exactly as wide as its anchor view. Popups wider or narrower than the anchor therefore end up misaligned, with their right edge not meeting the anchor's right edge. The popup should line up by its actual content width.

Right now `showAtLocation(parent, anchor)` takes the anchor's position in the window. It then computes x so that the popup's right edge sits at the anchor's right edge, adjusted by the margins. The width it subtracts is `getWidth()` when positive. Otherwise it falls back to `anchor.getWidth()`. With a wrap-content popup, `getWidth()` is probably not positive, so the anchor's width stands in for the popup's. Whenever the content's size differs from the anchor's, the horizontal offset comes out wrong.

I'll measure the content view with UNSPECIFIED specs in both dimensions and use its measured width in the fallback. An explicit positive width still takes priority. `Math.max(x, 0)` still clamps wide popups to the left edge. Content that uses match_parent may measure oddly under UNSPECIFIED, so that case is worth a look. A test should check that a wrap-content popup narrower or wider than the anchor ends with its right edge at the anchor's right edge, adjusted by the margins.